Equality and character-comparison helpers are scattered across several local ObjectUtils classes in different packages, plus an unclearly named e10.l_2.b call. The codebase should use one consistent, standard helper for these comparisons. That way, trimming and equals logic reads the same everywhere and depends on one well-known implementation.

In FindAddressActivity the manual trim loop checks whether the character at startIndex or endIndex is at or below the space character. It does this by calling ObjectUtils.compare from the common package against 32, and it treats a result of zero or less as blank. Other classes do the same job through util.ObjectUtils, runtime.ObjectUtils, objects.ObjectUtils and similar classes, using equal, areEqual or equals. TextInputWatcher and FareInputView call e10.l_2.b, whose name says nothing. Since the Kotlin runtime is already on the classpath (kotlin.LazyThreadSafetyMode is imported here), I'll move every one of these calls to kotlin.jvm.internal.Intrinsics, taking compare for the character check and areEqual for equality. I won't pick one of the local ObjectUtils to keep.

The switch only holds if Intrinsics.compare gives the same sign as the old helper, so that the "<= 0" blank test is unchanged. Intrinsics.areEqual is null-tolerant, which matters for fields like expiredAt and emergencyPhone that may be null. Some local ObjectUtils classes may end up unused afterwards, so that still needs a look. Tests should pin down that trimming handles leading and trailing spaces, control characters and an all-blank query. They should also cover null-versus-null equality.